The helper that launches the app from a tapped link and walks a new user through to the home screen lives privately inside the referral test. A new suite covering micro-app links and the in-app browser needs the same start-from-link flow. The helper should be available to every test built on the settings-tab base, so link flows are not duplicated.

Right now ReferralTest has a private static startFromLink. It builds SplashActivity through Robolectric with an ACTION_VIEW intent for the link, then calls goOn screen by screen until it reaches a LauncherActivity. If goOn returns null, it fails and names the activity where the start stopped. The upcoming web tests open a micro-app link such as a share link and then follow to MicroAppActivity, so they need exactly this behaviour. ReferralTest already extends SettingsTabHost, and so will the new test, which makes that base class the natural home. I'll move the method there as protected static, rather than copying it or adding a separate utility class.

The move leaves ReferralTest with unused imports of fail and Robolectric, so those go. SettingsTabHost needs to import fail and Uri; I expect it already has Robolectric, Intent and Activity for its settings-tab code, but I should confirm. The method body stays the same, so the referral tests should still pass, and the new micro-app test will use the shared version.